Two test classes, ChargeActivityTest and ComerciosBizManagerTest, each define their own private helper that reads every stored sale from the local database. The duplication means the two copies can drift apart. Both should use one shared way to read the stored sales.

Today ChargeActivityTest has a private storedSales() that builds a ComerciosDBManager from the activity with R.raw.ormlite_config and runs queryForAll on getDaoVentas(). ComerciosBizManagerTest has the same body, except it builds the manager from RuntimeEnvironment.getApplication(). Both classes extend BackendTest, which already holds shared login setup. So the natural fix is to move the helper into BackendTest as a protected static method, built on the application context.

Using the application context instead of the activity should give the same database, since ComerciosDBManager probably resolves the database through the application. I should still check that before relying on it.

After the move, ChargeActivityTest no longer needs its ComerciosDBManager and Venta imports. BackendTest gains those two imports plus java.util.List.

No production code changes. The existing sale assertions in both test classes should keep passing unchanged, and they are the check that the shared helper reads the same rows.